Study classes such as StudyRSI pick their input series by switching on bare data-format numbers: 7 for open interest, 8 for yield and 255 for custom records. These magic numbers are hard to read and can drift from the shared definitions. Each case should name the format it handles.

StudyRSI switches on the data format and has separate branches for yield (case 8), open interest (case 7) and custom records (case 255). Only comments say what the numbers mean. StudySMA, StudyWMA, StudySD, StudyPO, StudyRMI, StudySPREAD, StudyKRI, StudyENV, StudyAlligator and StudyMAE repeat the same three literals. FXTAConst already gives these formats names: YIELD, OI and USER_DEFINED. I will switch to those rather than add a private constant in each study, so every study uses one definition.

Java case labels must be compile-time constants. That means FXTAConst.YIELD, OI and USER_DEFINED probably need to be static final primitives, and I still need to check that they equal 8, 7 and 255. The branch bodies stay as they are, including the MEMA smoothing and the null-only gap handling for custom records. A test should run RSI and the other studies on each of the three formats and confirm the output matches what the literal-based code produced.